Across the app's network callbacks, the success listener's response argument is named `clazz`, which reads as if it were a Class object rather than the parsed response bean. The error toasts also pass a bare `0` as the duration. Both make the handlers harder to read. The callbacks should name the argument for what it is and state the toast duration explicitly, with no change in behaviour.

In ScenicFragment's science-list request, the success callback takes a `BaseBeanRsp` named `clazz` and casts it to `ScienceListBean`. The failure callback closes the loading dialog, stops the `fgscenicerefresh` spinner, and calls `Toast.show(main, rsp.msg.toString(), 0)`. The name `clazz` is misleading. The `0` is a magic number that means the short duration, and the reader has to know that. I'll rename the parameter to `rspBean` and pass `android.widget.Toast.LENGTH_SHORT`.

The project's own `Toast` class shadows the framework one, so I need the fully qualified name. Adding an import would clash with the existing `Toast` import. LENGTH_SHORT is 0, so the toast should look the same as before. The null check and the cast are unchanged apart from the variable name.

The same `clazz`/`0` pattern is in SceniceGuideActivity, IndexWheelNewsDetailActivity, PromotionDetailActivity, QueryListActivity, QuerySecondListActivity, MessageFragment and probably other files, so I'll apply the same edit everywhere. This is a pure readability change with nothing new to test. A compile check is enough.